The page size of 10 is hard-coded in many places. Each list-loading task writes "limit=10" into its request URL and repeats a separate "% 10" check to decide whether the last page has been reached. These values can drift apart, and changing the page size means editing every task by hand. Paging should use one shared page size for both the request limit and the end-of-list check, with the same behaviour it has today.

In ListUsersTask both search URLs, the chatroom-scoped one and the global user search, append "&limit=10". The offset is the adapter size minus one, which discounts the null placeholder. After a page arrives, setIsLastItem treats the list as finished unless the page is non-empty and its size modulo 10 is zero. The request limit and the modulus are two separate literals that only agree by convention. If someone changes one and not the other, the list either stops early or keeps asking for empty pages. The same "% 10" literal recurs across ListLikesUsersTask, ListMessagesTask, ListPostTask, ListCommentTask, the profile tasks and others. I'm replacing both uses with a shared CONSTANTS.REQUEST.LIMIT, not a per-class field, because the rule really is project-wide.

The logic stays exactly as it is and only the literal changes. The negated condition here and the "% LIMIT > 0" form elsewhere are equivalent for non-negative sizes, so I won't rewrite them. Every call site has to be changed together. I should also check that the constant is an int set to 10, so the behaviour does not shift. The comments that cite 10 as examples will then describe the current value rather than a hard-coded one. A test should pin down that the URL carries the shared limit, that a full page (exactly LIMIT) leaves paging open, and that a short or empty page ends it.